Each time the internal referral screen is resumed, it draws its charts again without clearing the earlier ones. The arc area gains another gauge, and the "have referral" area gains another pie chart. After a few resumes the views pile up and the layout looks broken. Each resume should show exactly one gauge and one pie, whichever state the data is in.

The handler's two cases both try to tidy up before adding a view, but the tidying rarely takes effect. In case 69 the code removes `referral.progressView` from `arcView`, which clears only a scale view left by the other case. It then calls `removeView` on a freshly built `RewardProgressView` and on a freshly built `RewardPieView`. Neither of those has a parent yet, so both calls do nothing. The other case makes the same mistake: it builds a new `RewardScaleView`, removes that new object, and adds it. So progress gauges, scale gauges and pie charts from earlier resumes stay where they are.

The reliable fix is to clear by position, not by object identity. `arcView` holds only the drawn gauge, so `removeAllViews()` is right in both cases. `haveReferralLayout` keeps its own content as its first child, so I remove only the children after index 0. That works as long as the first child really is its content, which I rely on.

Once nothing reads `progressView` for later removal, its comment goes. A test should pin down that after resumes `arcView` has a single child of the expected type, and that `haveReferralLayout` holds its content plus one pie.